The More tab lists only the rows the backend sends, such as help center, terms of service and privacy policy. It has no entries for the app's own screens, so a user cannot reach their address book, payment methods or referral page from it. The tab should show rows for these screens ahead of the backend rows, and tapping each one should open its screen. Web-address rows like Help center must keep opening in the in-app web view. Tests should cover both kinds of row.

Today MoreViewModel keeps an items list that starts empty and is replaced by whatever moreRepository.getMoreList() returns. onItemClicked finds the item by id, sends a tracking event, and then opens the item's url in the internal web view, returning early when there is no url. A row without a url therefore does nothing, and the tab has nowhere to offer the app's own screens. I want the view model to keep a small fixed mapping from its own rows (ids address_book, payment_methods and referral, with titles from string resources) to NavigationDestination values. Then items can start as those rows, the loaded list can be appended after them, and a click on an own row can post the destination on internalNavigation before the url check. Keying the mapping by MoreItem is simpler than adding a flag to the model. Backend rows never match a key and still follow the url path. An own row has no url, so the early return is correct for it. One thing still needs a look: if the backend ever sends a row with one of these ids, firstOrNull picks the own row.

The existing Help center test clicks RecyclerView position 0. With own rows at the front, position 0 is now Address book, so that test would break. I'll have it find the view by its "Help center" text with the textView helper, which also drops the RecyclerView import. A new test taps "Address book", checks the started activity is AddressBookActivity, builds that activity from the intent and waits for "My addresses". It then taps "Payment methods" and checks PaymentSettingsActivity. This pins down that the address book and payment methods rows are shown and lead to the right screens, and that the web rows still work.